The payment success screen runs its cashback navigation logic directly during composition. Every recomposition while the cashback status is showing can repeat the navigation and dispatch, which may open the pending or error dialog more than once. Navigation should fire only when the cashback status or response code actually changes.

Right now SuccessPageNavigation is called from PaymentSuccessResultContent during composition. It reads uiState.value.showCashBackStatus and, when that is true and lastResponseCode is not empty, dispatches HideCashBack and navigates. The "404" code opens the pending dialog and any other non-empty code opens the error dialog. Because this is plain composable code, any recomposition before the dispatched HideCashBack turns the flag off runs the branch again. That means repeated dispatches and repeated navigation calls. Side effects like this do not belong in the composition body.

I'll read the flag and code into locals and move the logic into a LaunchedEffect keyed on both. The effect then reruns only when one of them changes. Inside it, the early returns become return@LaunchedEffect. A false flag exits, and an empty code still leaves the flag untouched, so navigation waits for a code. A later non-empty code changes the key and triggers the effect. The caller's comment needs updating to match. A test should check that recomposing with the same state navigates once, and that going from an empty code to "404" opens the pending dialog.